MiniAppActivity's setup code carries lint noise. It casts the result of findViewById redundantly and reads the "appId" intent extra into MiniAppInfo twice. I want this cleaned up along with similar warnings elsewhere so the activity reads clearly and static analysis stops flagging it. Behaviour must stay the same.

In onCreate, MiniAppActivity casts the findViewById result for webviewLayout to ViewGroup. Since findViewById is generic on newer compile SDKs, the cast is probably redundant. When it builds mMiniAppInfo, it assigns appId from intent.getStringExtra("appId") once before appName and again right after. Both reads pull the same extra from the same intent, so the second is redundant. Removing it changes nothing at runtime. The field still ends up holding that extra's value, and version, iconUrl and url keep their order.

I'll drop the cast and let the field's ViewGroup type drive inference. I'm not adding one to the other views. The same sweep covers the casts in WebViewActivity, the 300l to 300L literal, inlined temporaries, an unused density local and a renamed variable. No behaviour should change. A simple check is that launching the mini app with appId, appName, version, iconUrl and url extras still fills MiniAppInfo correctly and adds the web view to the layout.